When I move the calendar to another month and then rotate the device, I need the calendar to keep showing the month I chose instead of jumping somewhere else. Losing the month on rotation is disorienting, so this should be checked and protected against regressions.

The calendar screen test class already covers the month grid, day menu and drawer through the screen's own code, but nothing checks what happens when the activity is torn down and rebuilt. On a configuration change the whole `CalendarActivity` is recreated, so `calendarFragment` may come back as a new instance. Whether the shown month survives then depends on how the fragment keeps `month` and `year`. It may restore them from saved state, or the manifest may handle rotation itself. I still need to check that in the project.

I'll use Robolectric's `ActivityController`: build and set up the activity, call `selectDay` with 1 March 2027 so the shown month moves away from today, then `recreate()` and read `calendarFragment` from the new activity. Comparing `month + "/" + year` against "3/2027" checks both fields at once, and gives a readable failure message. Choosing a date far from the current one means the test cannot pass by accident when the screen falls back to today.